The personal home page screen crashes or misbehaves in several everyday situations. If the server reports that the user has no home page yet (the 203 response), the page data stays empty, and tapping the edit area or the share button crashes. A work or study period saved without a comma also crashes the screen instead of being shown. After returning to the page, strength labels hidden earlier can stay hidden even when there are now more strengths. The screen should handle all of these without crashing and should not stay referenced after it is closed.

The page loads into `data`, and several click handlers read `data.getId()` straight from it. These are the confirm path's replacement listener on `bjgrzy`, the normal `bjgrzy` listener and the `title_right` share listener. When a 203 response leaves `data` unset, that is a new user with no home page. Any of these taps then dereferences null. For the confirm path, the editor should still open in create mode with bj "0", so I pass a null id instead of skipping the tap. The normal edit listener and the share action need real data, so they simply return when `data` is null. I prefer that to trying to build a placeholder object, which would leak fake values into the share blur and into the editor.

The period fields for work and study are split on a comma and joined as "start - end". With no comma, `life[1]` does not exist and throws an index error. The surrounding try only catches `JSONException`, so that error is not handled and probably takes the screen down. The fix is to check the split length and fall back to showing the raw `sum` string. "2015,2018" still shows as "2015 - 2018", while "2015" shows as "2015". An empty period gives one empty part, so it shows empty.

The strengths come from `getAdvantage().split(",")` and fill `ld1` to `ld8`, with the rest hidden. `initData` runs again in `onRestart`, so the same views are reused. The switch cases probably only hide the tail and never restore visibility. A page that once showed one strength and later shows three would then keep `ld2` and `ld3` hidden. Resetting all eight to visible before the switch makes each run start clean. With more than eight entries no case matches, so all eight now show with their texts untouched. I am updating the comment to say that instead of "views untouched".

The class keeps `home` and `rootViewInMyPage`, probably static fields set to this activity and its root view. Nothing clears them, so the destroyed activity stays reachable. I will add an `onDestroy` that nulls both, but only when `home == this`. A newer instance may already have replaced the reference, and this check keeps it from being wiped out by an older one being destroyed.

Tests should cover several cases. After a 203 response, tapping edit and share must not crash, and the confirm-path tap must open the editor with bj "0" and a null id. Periods "2015" and "2015,2018" must render as "2015" and "2015 - 2018". Going from one strength to three across a restart must leave `ld1` to `ld3` visible. Nine strengths must leave all eight visible. Destroying an old instance after a newer one has set `home` must leave the newer reference in place.